The delete handler for the company's collected-resume list calls its dialog button colour lookup and its JSON response parser through short, unclear names (c_2.g, c.g.a.i). Nobody can tell what they do. The same cleanup is under way in other screens. This file should name the standard support-library and JSON-library calls, and the delete flow must behave exactly as before.

Today CollectionItemListener builds the confirm dialog's "删除" button with c_2.g(host.ctx, R.color.textcolor_alert_dialog_delete_btn). It parses the cancel response with new i().fromJson(result, new StringResponseTypeToken(this).getType()). From the call shapes these are probably the support library's colour-for-context lookup and a Gson instance, but the names say nothing. The other screens in this pass map the same calls onto ContextCompat.getColor and Gson. I'll do the same here so the whole codebase reads one way. I'll swap the imports rather than use fully qualified names inline. This file already imports its dependencies at the top, and JobActivity imports ContextCompat that way too.

Behaviour must not move. Keep the same colour resource and the same type token. The code == 0 check and the 成功 text check that decide whether the row is removed stay as they are. The request is still built with fastjson's JSONObject, so that import stays. I still need to confirm that the build pulls in the support v4 library and Gson under their real package names. If it doesn't, the file won't compile. A test should open the delete dialog, check the button colour, and feed a success response and a failure response. The row should be removed only on the success response, and the failure response should only toast.